The visitor screens lean on one catch-all helper for two unrelated jobs, formatting visit dates and converting dp to pixels, and that helper exposes the same operations under different names (dpToPx and dp2px, format and formatDate). QR images also come from a module-local generator rather than the community-wide one. I want date formatting to live in the visitor module under one consistent call, and dp conversion and QR encoding to come from shared helpers. The visible result must stay identical, so the code is easier to maintain without changing behaviour.

Today VisitorQRInfoActivity sends everything through DateFormatUtils and QRCodeUtils. renderQrCode builds the bitmap with QRCodeUtils.createQrCode and sizes it with DateFormatUtils.dpToPx(this, 179.0F). Any exception is only logged, which leaves the image blank. showVisitorInfo formats the visitor time and the effective time with DateFormatUtils.formatDate using "yyyy-MM-dd HH:mm". Other callers reach the same helper under other names. VisitorInfoPresenter calls DateFormatUtils.format, and TextItemDelegate calls DateFormatUtils.dp2px. So one date-named class also does pixel math, and its API is split across synonyms. That split is the real problem.

I will move every date formatting call to a single DateFormatter.formatDate(time, pattern) in the visitor view package. Pixel conversion goes to AnimationUtil.dpToPx, and QR generation goes to QrCodeUtil.encodeQrCode from the community base utils. Simply renaming DateFormatUtils would leave pixel conversion inside a date class, so I am not doing that. The same switch is needed in VisitorRecordAdapter (the "yyyy-MM-dd HH:mm:ss" cases), VisitorInfoPresenter's start time, and TextItemDelegate's 8 dp drawable padding. After that I still need to check whether anything else calls DateFormatUtils or QRCodeUtils before either can go.

The edge cases are equivalence checks. encodeQrCode may fail in other ways than createQrCode, but the existing catch of Exception still covers it. I must confirm that formatDate treats null or zero times and the timezone the same way the old helper did. AnimationUtil.dpToPx must round the same way as dpToPx and dp2px did. Tests should pin down three things. A fixed timestamp must give the same string under each pattern used. dpToPx at 179 and 8 dp must match the old value at a known density. encodeQrCode must return a bitmap of the requested side length.